The details screen's refresh method carries a stray numbered name, triggerFirstFetch2, and its flag parameter is called showErrorMsg even though it only controls the loading indicator. Callers should use a clear triggerFirstFetch name so the refresh path is easier to follow and maintain.

RecordingUploadCallback handles the upload response by reading "status". On success it clears the et_message EditText, if the view is found, and calls triggerFirstFetch2(false) on the host to reload without a loading indicator. The comment above that branch names the method too. In DetailsFragment the method now becomes triggerFirstFetch, and its parameter is renamed showLoading. That name fits because the flag only goes to ConditionalLoadingCallback.

So in this callback I switch the call and the comment to triggerFirstFetch and keep the false argument. Behaviour stays the same: the failure path still reads "message" and shows it. I'm renaming the method rather than keeping an alias, because a second name would keep the confusion. Every caller has to move with it, including PostCommentResponseHandler, DelayedFetchRunnable and MainActivity. Compilation will catch any I miss. A test should check that a true status clears the text and refreshes with loading off.